The list activities handle child-activity result codes with bare numbers (1, 2, 6, 7, 8), and each one repeats the same switch. Nobody can tell what "6" or "8" means without digging. These codes should read as named outcomes, consistently across all list screens, so the behaviour stays the same everywhere and is easier to maintain.

In onActivityResult, under ActionHandle.ACTIVITY_RETURNCODE, this activity switches on resultCode using bare numbers. 1 finishes. 2 calls ReloadAll. 6 sets result 2 and finishes, so the parent reloads. 7 brings main to front with FLAG_ACTIVITY_REORDER_TO_FRONT. 8 restarts main with FLAG_ACTIVITY_CLEAR_TOP and a "RELOAD" extra. The same block is copied into CListActivity, CListGridImgTxtActivity, CListGridActivity and CListGalleryActivity. The meaning of each number lives only in scattered comments, and the setResult(2) inside case 6 is a hidden link to case 2 in the parent.

I'll replace the literals with named constants in ActionHandle.ActionResultType: BACK, RELOAD, BACKRELOAD, BACKMAIN, BACKMAINRELOAD. That type has to expose compile-time int constants with the same values, or the switch labels won't compile and existing callers that return raw ints will break. A shared helper method could remove the copy-paste too, but each activity's reload and intent code differs a little, so I'll keep this to renaming only. I'll also pass RELOAD to setResult so both ends of the link use the same name. Behaviour must not change. A check should confirm each constant equals its old number and that every list activity still handles all five codes.